The error paths in EntityEJBObject throw MarshallingXAException with a bare error code of -3. A reader cannot tell what that number means without looking it up. The code should state the intended XA error code by its standard name, without changing behaviour.

There are three places in EntityEJBObject that wrap a failure in MarshallingXAException with a literal -3. Two wrap a caught throwable after the context container or transaction state is restored. The third wraps a RemoteException. In the XA specification, -3 is XAER_RMERR, meaning a resource manager error, and XAException defines it as a constant. I will replace each literal with XAException.XAER_RMERR. The value stays identical, so callers that check errorCode see no difference. The only gain is readability, and the code no longer risks drifting from the intended meaning.

I am not adding a local constant, because the standard one already exists and is what readers will recognise. I need to make sure XAException is imported in this file. It probably already is, given the XA work here, but I'll check. A test could confirm that these paths still produce errorCode XAException.XAER_RMERR.